Coroutine lambdas such as LoadNativeAdCoroutine take their receiver scope as an ad-related AdStateHolder type, even though what they get is just a coroutine scope. The misleading name hides what these coroutines depend on. They should be typed as plain kotlinx CoroutineScope throughout the app.

LoadNativeAdCoroutine's invoke casts its first argument to AdStateHolder, imported from a scope package, passes it to create with the continuation, then runs invokeSuspend with Unit.INSTANCE. Nothing in invoke uses ad-specific behaviour on that value. It is only handed to create, so the type is really the coroutine scope. The same type appears under several packages across the project: scope, concurrency, coroutines and app.ads. That makes it look like distinct ad classes when it is one scope abstraction.

I am keeping the body the same and only switching the import and the cast to kotlinx.coroutines.CoroutineScope. This has to happen in step with the other users: FetchIconCoroutine, LoadChannelsCoroutine, TiltGestureHandler's field and constructor, the Compose remember cast in RemoteScreens, and the CoroutineHelpers.launch call in ThemeToggleAction. A single leftover cast to the old type would probably throw a ClassCastException at runtime. A test should check that invoking with a real CoroutineScope creates the coroutine and runs it.